When saving preferences fails partway through writing the file, the open file writer is left unclosed and its handle leaks. A failed save should still return false, but it should always release the writer so repeated failures don't pile up open handles.

Right now writeFile in PreferenceStore creates the FileWriter inside the try block, after the directory and file checks and createNewFile. The catch block is empty. The comment even admits that once the writer exists, any exception leaves it unclosed while the method returns false. That happens if a write throws partway through the entries loop. The handle stays open until garbage collection, and on Android that can hold the file or exhaust descriptors during repeated saves.

I'll declare the writer as null before the try so the catch can see it, then close it there when it isn't null. The close goes in its own try/catch that swallows errors, because a failing close on a broken stream shouldn't turn the return value into anything other than false. I'm not using finally, since the success path already closes the writer before returning true. A finally would also close the writer a second time on the success path. The null check covers exceptions thrown before the writer is built, such as a createNewFile failure. I'll update the comment to say the writer is now closed. A test should force a write to throw and check that the method returns false and the writer was closed.